Activity-result registrations in RegisterActivity, as elsewhere in the app, use an unclear contract type built from a bare integer. Nobody can tell from the call what kind of launch it registers. These calls should use the standard, self-describing AndroidX contracts so that readers and maintainers can see what each launcher does.

RegisterActivity registers a result launcher in its init block, because registration has to happen before STARTED, and the callback ignores the result. The contract is e0_2(4), imported from androidx.fragment.app. The name is unclear, and the integer argument seems to pick a behaviour, so the call hides what is being launched. The same pattern is used in ProfileFragment and TrackingMapFragment, where e0_2(2) backs the permission launchers. Index 4 fits "start activity for result" there, because ProfileFragment reads resultCode, and index 2 fits a multiple-permission request.

The fix is to swap each e0_2(n) for the public ActivityResultContracts class that matches it. The callbacks, and the timing of each registration, stay the same. Here that means StartActivityForResult, with the import changed to match. Other callers of e0_2 probably need the same mapping, and the matching should be checked for each index. A test should check that the launcher still registers without error during construction and that the ignored callback does no harm.